The test for the notification receiver (MyRevicerTest) has two weaknesses. It waits on an exact message count computed as the adapter count minus two, so it is tied to the list's header and footer. It also leaves background work running after each test, which can leak into later tests. It should only wait until messages are actually present, and each test should finish cleanly.

Right now the receiver test opens Home from the notification and follows it to MessageActivity. It then waits until `list.getAdapter().getCount() - 2 == 2`. That condition hard-codes two things: the two wrapping rows of the xlist, and exactly two messages from the fake server. If the fixture data changes, or the adapter wrapping changes, the wait spins until it times out. The test only needs Home to be started before it checks that a second notification goes straight to MessageActivity, so I'll wait on `!rows(list).isEmpty()`. That depends on a shared `rows(ListView)` helper which reads through the header wrapper. ProjectTest's private `rows`, `row`, `tap` and `tab` helpers are going away, probably into a common base, so this test can use the same one.

The test also has `setUp` calling `start()` but has no matching cleanup. Pending loads or toasts can spill into the next test. I'll add an `@After` that calls `settle()`, as the other suites probably do; that still needs a look. The test should pin down that the list fills and that the second notification opens MessageActivity.